In QuestionDatabase, the result methods call their string parameter `preparationType`, but what they store, delete by and filter on is the `Language` column. The doc comment even has to explain that "preparationType is stored in the Language column." This misleads anyone reading or calling `insertResult`, `deleteResults` or `getResults`. The parameter should be named for what it is, a language, so it matches the column and the `language` fields callers already pass. Behaviour must not change.

Today `insertResult` puts its last argument into the "Language" value of MST_Result. `deleteResults` and `getResults` pass `String.valueOf(preparationType)` as the argument for the `Language=?` selection. So the parameter has always been a language, and only its name says otherwise. This is part of a wider naming cleanup. In the adapters and activities, `rules`, `prefs`, `currentPage`, `questionsPerPage` and similar become `testState`, `currentQuestion`, `questionsPerTest` and so on. Callers such as TestAdapter already keep a `language` field, and this name makes the signatures line up with it. I rename the parameter to `language` in all three methods and update every use inside their bodies. I also rewrite the insertResult comment so it just says that language is stored in the Language column.

Java parameter names are not part of the call contract, so callers need no edits. The column name, the query shape and the `String.valueOf` behaviour all stay the same, including turning a null argument into the text "null", which the existing comment already notes. The newest-first ordering described for `getResults` is also untouched. I still need to check that no local variable or field named `language` in QuestionDatabase gets shadowed by the rename. A test should confirm that a result inserted with a given language comes back from `getResults` for that language and not for another, and that `deleteResults` removes only that language's rows.